Changing a document's uuid when encryption is on can lose data. If copying the document directory to the new location fails, the old directory is still deleted and the uuid is switched anyway. The change should fail with an error and keep the original files. Setting the uuid to its current value should also do nothing.

In changeUuid, the encrypted branch calls oldDocDir.copyRecursively with newDocDir, overwrite and fileIOProcessor. It then calls documentStorage.delete(uuid) and sets documentData.uuid to newUuid. The copy's return value is ignored. The call appears to return a Boolean, probably false on a partial or failed copy, so a failure still goes on to delete the only good copy. I want to check that result and throw an IOException naming newDocDir.absolutePath before anything is deleted. I use an exception rather than a silent return because the setter's caller has to learn that the rename did not happen.

There is also a same-uuid case. In that case newDocDir and oldDocDir are the same directory. With overwrite true, the existing directory may be deleted before the copy, or the copy runs onto itself and then delete(uuid) removes the result. An early return when newUuid equals uuid avoids both. Tests should cover three things: setting the uuid to its current value leaves the files intact, a failed copy throws and leaves both the old directory and the uuid unchanged, and a normal rename still moves the files.